Only the start test can save a screenshot today, because the code that renders a window to an image lives inside that one test. Other tests also need to save what a window looks like, at the same size and in the same format, without copying that code.

The start test measures the view at an exact 480×854 and lays it out at that size. It draws the view into an ARGB_8888 bitmap and writes a PNG to target/start.png through a FileOutputStream. None of this is specific to that test except the file name. Any other test that wants a picture of its window would have to copy seven lines and three imports, and the copies would drift in size or format. So I am moving it into AppTest as a protected static helper that takes the view and a path. Subclasses already share helpers there, and it keeps every screenshot at the same 480×854 PNG.

The helper throws IOException, as the inline code's callers already do. Start then calls it with "target/start.png" and drops its Bitmap, Canvas and FileOutputStream imports, of which AppTest now takes on Bitmap and Canvas. I use a fully qualified java.io name rather than a new import, to keep the header change small. The helper does not create the target directory, so callers still depend on it existing. The start test's output should be unchanged: the same file at the same size.